The reset-password screen registers a listener on the view model's success flag but never unregisters it. If the view model outlives the activity, the closed screen stays in memory and can still react to a later success. The listener should be detached when the screen is destroyed.

Right now ResetPwdActivity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.resetSuccess during setup. The callback calls onModifyPasswordSuccess on any property change. It is never removed. The anonymous class holds a reference to the activity, so if the view model or its observable field lives longer than the activity, the finished activity probably cannot be collected. A later change notification would also run the success path on a dead screen. I can't remove an anonymous instance, so I'll keep it in a field, resetSuccessCallback, and pass that same reference to removeOnPropertyChangedCallback in onDestroy, before super.onDestroy().

I'm choosing onDestroy rather than onStop or onPause because registration happens once during setup. Unregistering any earlier would need a matching re-register, and a success that arrives while the screen is in the background would be lost. The existing behaviour stays as it is: any notification still counts as success. Nothing else needs to change. A test should destroy the activity, then fire resetSuccess, and confirm onModifyPasswordSuccess does not run. It should also check that the activity can be garbage-collected afterwards.